The account presenter and several neighbouring presenters declare their subscription handles and streams with short, unclear types such as l.G, l.z and l.u. They also chain calls through single-letter methods like .a(...) and a scheduler obtained from l.a.b.a_2.a(). Nobody can tell from reading the code what a stream emits, which thread results arrive on, or what onPause2 is actually cancelling. Please express these presenters with the ordinary RxJava types and operators, so the code reads plainly and matches the parts that already use rx. Their behaviour must not change.

Right now AccountPresenter2 keeps four handles: accountSubscription, consentsSubscription, paymentSubscription and resubscriptionSubscription. Each is typed as l.G?. The stream parameters are l.z<PaymentSetup>, l.z<PaymentCard> and l.u, and getOfflineSource returns l.u?. Every subscribe helper has the same shape. It calls .a(l.a.b.a_2.a()) on the incoming stream, then .a(successHandler, errorHandler), and stores the result. Reading it, the first .a is clearly a scheduler switch and the second a two-callback subscription. The doc comments confirm the handles are what onPause2 releases. Only the names hide that.

The need is readability and consistency. SubscriptionPresenter already imports rx.Completable, rx.Subscription and AndroidSchedulers, yet it still mixes in z and bare .a calls. That file shows the same objects are being reached under two sets of names. I want one vocabulary everywhere. Subscription stands for the handle, Observable<T> for the value streams and Completable for the valueless ones. observeOn(AndroidSchedulers.mainThread()) replaces the scheduler call, and subscribe(onNext/onCompleted, onError) replaces the terminal .a. The only goal is swapping names, so each helper keeps its structure. Each one still assigns the returned handle to the same field and passes the same subscriber objects in the same order.

In this file I use fully qualified names like rx.Subscription and rx.android.schedulers.AndroidSchedulers.mainThread() inline, instead of adding imports. That keeps the edit confined to the declarations and chains I touch. The other presenters import the short names, and either form resolves to the same classes. I could go further and fold the repeated observeOn-then-subscribe pattern into a shared helper. That would change structure beyond a rename and make the review harder, so I leave each helper as it is.

A few things need care. getOfflineSource is an override, so its return type of rx.Completable? must match what BasePresenter2 declares. accountRepository.getAccount() must also return that type. Both probably already line up once the base class gets the same treatment, but I still need to check them. The subscriber classes passed to subscribe are AccountLoadAction, AccountFailureSubscriber, ProfileUpdateSubscriber and the rest. They must fit the overloads of Observable.subscribe and Completable.subscribe: an action or an Action1 for values, plus an Action1<Throwable> for errors. I need to confirm those types so overload resolution picks the same two-callback form. Nothing should fall through to a different variant. paymentSubscription is written by both subscribePaymentCardStream and subscribePaymentCardEdit, and whichever runs last holds the handle. I keep that sharing exactly as it is.

Other presenters get the same mapping. SuccessInsertSimPresenterImpl has its just/delaySubscription/doOnNext chain. PaymentCardDeleteConfirmationPresenter also needs setSubscription retyped. PrepaidServicesSettingsBasePresenter covers filter/cast plus fetchSettings' return type. EmailEditionPresenter has both its fields and a comment that names the scheduler. Any interface that declares setSubscription or fetchSettings has to move together with these files.

For tests, I mainly want to confirm that behaviour holds. After onResume the consents, payment and resubscription handles should be non-null, and onPause2 should unsubscribe them. Results and errors should reach the same subscriber classes on the main thread. For the account screen, I want a test where a payment card stream and a card edit both run, so only the later handle is released on pause. The project also has to compile with the retyped override of getOfflineSource.